Across the codebase, view visibility is set and checked with bare integers (0 and 8) instead of the named Android constants. That is hard to read and invites mistakes. Every such call should state its intent plainly. The behaviour must stay exactly the same.

In MoveAnimation.animateItem the frame is shown with setVisibility(0) before its translate animation starts. Here 0 means View.VISIBLE, but a reader has to know that. Other classes show the same pattern. FavoritePage, NewsFeedPage, ImageItemHolder and OverlayDragCallback pass 0 and 8, and some even carry comments that explain the numbers. I want to use View.VISIBLE and View.GONE directly so those explanations aren't needed. A local constant or a helper would only hide the meaning again. The framework names are the clearest choice, and because the values are identical, behaviour doesn't change.

This file doesn't import android.view.View yet, so that import has to be added. I'll check each touched file for the same gap, as OverlayDragCallback and NewItemsBanner need it too. Related magic numbers can go the same way, such as the first argument of TypedValue.applyDimension becoming COMPLEX_UNIT_DIP. No new test is needed beyond confirming the build compiles and the existing show and animate behaviour is unchanged.